In the AI Chinese screen, opening the level picker wipes the lesson list even when the user closes the picker without choosing anything, so the screen goes blank. The list should stay until a new level is picked, and reload only once after returning from a lesson.

Right now the level picker's click handler calls dataList.clear() before showLevelPicker(view) runs. If the user dismisses the picker without choosing, nothing reloads, yet the backing data is already gone. The clear belongs in the selection callback, right before presenter.loadChineseList(...) is called with lastId 0 for the new level and stage. That way the clearing is tied to the reload that refills the list. I'll update the comment in the click handler to say the list is cleared once a new selection is made.

The resume path has a related flaw. When needReload is set (by startLesson), resume clears dataList and adapter.getData() and reloads, but it never resets the flag. Every later resume, for example after a permission dialog or switching apps, reloads from the start and loses the scroll position. Resetting needReload to false inside that branch makes it a one-shot.

Tests should check three things. Dismissing the picker keeps the items. Choosing a level replaces the items instead of appending to them. A second resume after a lesson does not call loadChineseList again.